When the audio settings screen closes while a test phrase is still speaking, other apps' audio can stay lowered, because the ducking audio focus taken for the phrase is never given back. Closing the screen should always restore other audio to normal volume.

Right now the test button calls duckAudioMedia before speaking with utterance id "complete", and the focus is only released when that utterance finishes. onDestroy calls txtspeech.stop() and then shutdown(). Shutdown drops the engine's callback, so the "complete" finish may never arrive and the may-duck focus stays held after the activity is gone. I could try to trigger the release through the listener before shutdown, but that relies on the engine delivering a callback during teardown, which is exactly the unreliable part.

Instead I'll call abandonAudioMedia(this) inside the existing null check, right after shutdown. If the phrase already finished and focus was released, abandoning again is probably harmless, but it's worth checking how abandonAudioMedia behaves when there's no focus to give up. I'll also update the comment at the speak site so it says focus is released on completion or in onDestroy. A test should close the screen mid-phrase and confirm that other playback returns to full volume.